When a press hits the time limit, the visuals stop automatically while the finger stays down. If the finger then moves, the progress animation starts over within the same gesture. A timed-out press should stay stopped until the finger lifts and a new press begins.

The visuals do not start on ACTION_DOWN. They probably start on movement, through the start routine that begins with the early return on isPressed. When the elapsed time reaches the limit, the code calls stopProgress() but leaves onUp for the finger lift. stopProgress() probably clears isPressed. If so, the next movement in the same gesture passes the isPressed guard and starts a fresh press with a fresh pressStartTime. The limit is then effectively unbounded.

I won't keep isPressed true after the timeout, because other code likely uses it to mean the visuals are active. Instead I'll add a separate per-gesture flag. It is set where the automatic stop happens, checked next to isPressed in the start guard, and cleared on ACTION_DOWN so the next gesture behaves normally. The branch where the finger has already lifted should not need the flag, and onListener handling stays as it is. A test should hold a press past the limit, move the finger, and assert that progress does not restart. It should then lift, press again and move, and assert that progress starts.